Breaking a block never makes the blocks above it fall. Placing a block triggers the gravity check nearby, but during a break the broken block is still in the world, so anything resting on it still counts as supported and stays floating. Mining out a block should drop whatever it was holding up, the same as placement does.

Both onBlockPlaced and onBlockBreak call checkArea, which loops over positions from -4 to +4 in x and z and 0 to +8 in y around the changed block. For each one, updateGravity skips air and excluded blocks, then returns early unless canFallThrough says the block directly below is open. During BreakEvent the block being broken is still there. So for the block sitting on it, canFallThrough looks at a solid block and nothing falls. The broken block is also inside the scanned volume at y offset 0, so it could be evaluated as if it were going to stay.

I don't want to defer the check to a later tick. Instead I pass the broken position down through checkArea into updateGravity. There, that position counts as open space: the broken block itself is skipped, and a block whose down() equals it counts as unsupported without calling canFallThrough. Placement passes null, so its behaviour stays the same, and pos.equals(null) is simply false. The excluded-block check still comes before the support check. The test should break a block under a supported one, here dirt under planks, through the player's harvest path. It should then tick the world a few times and assert the planks end up at the broken position. The existing placement assertions should keep passing.